The GraphQL response adapters run on an in-house JSON adapter layer. That layer is spread across unrelated packages: the list helper lives under ui.lambdas and the missing-field errors live under wear. The shared write helper also has a different name from one adapter to the next. The adapter that converts ToggleFollow should run directly on the Apollo client runtime, like the other adapters being moved. It should keep its current behaviour: the same field names and order, an optional isFollowing, and required id and __typename that raise missing-field errors when absent.

Today FollowingUserAdapter implements the in-house JsonAdapter. In toJson it writes "isFollowing" through the nullable boolean adapter. It then calls AdapterUtils.writeRequired from app.util, which writes the id value and then the name "__typename", so the next line writes only the typename's value. In fromJson it loops over the names in FIELD_NAMES. Index 0 fills isFollowing, index 1 fills id and index 2 fills typename. Any other index ends the loop, checks id before __typename, and reports the first one missing through MissingFieldErrors.throwMissingField before building ToggleFollow.

The trouble is the foundation, not the logic. The reader, writer, options and built-in adapters come from app.json. listOf comes from CoroutineUtils, and the error helper sits in wear, so every adapter is tied to scattered private plumbing. Sibling adapters already disagree on the helper's name: this one uses writeRequired, while TitledAdapter uses writeValueAndName from app.graphql.util. The other adapters are moving to Apollo's Adapter, CustomScalarAdapters, Adapters, JsonReader and JsonWriter, and this one has to move with them or it will no longer fit the calling code.

I'm doing a one-to-one swap rather than a rewrite. Adapter replaces JsonAdapter, and CustomScalarAdapters replaces AdapterOptions. The built-ins nullableBooleanAdapter, intAdapter and stringAdapter become NullableBooleanAdapter, IntAdapter and StringAdapter. CollectionsKt.listOf replaces CoroutineUtils.listOf, and Assertions.missingField replaces throwMissingField. The write helper becomes writeValueThenName from app.graphql.util.AdapterUtils, the same helper the sibling adapters use. I could wrap the old adapters in a bridge type, but that would keep the scattered packages alive. Keeping the control flow intact means the index-to-field mapping and the error order don't shift without anyone noticing.

Apollo's reader and writer methods probably throw IOException, so toJson and fromJson both declare throws IOException. FIELD_NAMES must keep exactly the order isFollowing, id, __typename, because the indices in fromJson depend on it. isFollowing stays nullable and is written even when null. id is still checked before __typename, so an object missing both reports id. The `throw null` after each missing-field call stays as it is; Assertions.missingField should itself throw, but I'll confirm that. I'm keeping the getClass null checks and the parameter names unchanged.

Beyond this file, writeValueThenName has to exist in app.graphql.util.AdapterUtils with the same contract as the old helper: write the value, then the next name. Callers that invoke toJson or fromJson will now have to pass CustomScalarAdapters and deal with IOException. Those need a look, along with any remaining references to the app.json types, CoroutineUtils or MissingFieldErrors, which probably go away once every adapter has moved.

A test should round-trip ToggleFollow with isFollowing set to null and to true. It should check that the keys come out in the order isFollowing, id, __typename, and that the typename value lands under "__typename" and not under another name. It should also check that a missing id and a missing __typename each raise an error naming that field, and that id is reported when both are absent.